BitmapWriteLambda does two unrelated jobs. One writes a color-filtered PNG copy of a bitmap. The other prunes navigation transition entries and depends on types with unclear names like w1.l_2 and x1.i_2. That coupling makes the class harder to read and keeps those types imported. The class should only write filtered bitmaps, with the same failure behaviour it has today.

The class now picks its behaviour from `kind`. Kind 0 runs `writeBitmap`. Kind 1 comes from a secondary constructor that takes a Compose `Transition`, a mutable map, a `State<List<l_2>>` and an `x1.i_2` controller. It runs `pruneEntries`, which acts only once the transition's current state equals its target state. It then calls `controller.b().b(...)` for each entry and removes every map key other than the target's `Z`. The only reason this file imports `w1.l_2` and names `x1.i_2` is that second path. Other parts of the project are dropping similar entry-completion logic, so I am taking it out here too rather than moving it somewhere else.

I will delete the kind-1 constructor and `pruneEntries`, drop the `l_2` import, and make `invoke()` always call `writeBitmap()`. I will update the header comment to match. I am keeping the private primary constructor and its `kind` field, because the public bitmap constructor still passes 0 and the other fields are still used. The error handling in `writeBitmap` stays as it is: a missing path or a null stream gives null, and exceptions get printed. Anything that still calls the four-argument constructor will stop compiling, so I need to search for callers. A test should check that `invoke()` writes a PNG for a valid Uri and returns null when the output stream is null.